The dye-result request in the cloth-dyeing screen sends a timestamp and a signature that are produced separately, so the signature is not derived from the timestamp actually sent. The backend expects the sign to be a SHA-256 of that same timestamp. Dye confirmation should pass that check.

In confirmDyeAsync, getDyeResultAsync is called with t from UrlUtils.getQueryTime() and sign from UrlUtils.getQuerySign(). These are two independent calls, so nothing ties the signature to the exact t value that travels with the request. If the service computes the sign from t, the two can disagree, and it probably rejects the call, which then lands in the withServerCatch error path. I will read the time once into a local val and pass that value both as t and as input to AssistantEncryptUtils.encryptSHA256, adding the import.

I'm not changing UrlUtils.getQuerySign itself, because other requests probably use it with their own expectations. A shared helper could come later if more endpoints need this scheme. It's worth checking that encryptSHA256 accepts whatever type getQueryTime returns. A test should pin down that the sign sent equals the SHA-256 of the t sent in the same request.